The general settings screen still talks to the old theming layer. It fetches the theme list from a separate provider, applies a theme through a different manager, and casts that manager's provider back to a concrete class just to flip night mode. It also imports dialog and theme-config classes from package names the project has moved away from. The theming code now lives behind the single app.theme.ThemeManager, so this screen needs to follow it. Picking a theme, the theme dialog's list and the dark-mode toggle should behave exactly as they do today.

Right now showThemeDialog asks ThemeProvider.getInstance().getThemes() for the list and builds the labels from it. It keeps that list final so the click listener indexes the same list. On a click it calls ThemeManager.getInstance().setTheme from the skin package. The dark-mode branch in onClick takes ThemeManager.getInstance().getThemeProvider(), casts it to ThemeProvider and calls setNightMode. The value it passes is whether the current theme's type differs from 99, so the preference works as a toggle.

The cause is the split between a provider and a manager. In the dark-mode branch, the provider is reached through an untyped getter and a cast. The other files moving in the same step, such as ThemeSelectDialog, already go through app.theme.ThemeManager. That dialog uses getPresetThemes, setCurrentTheme and the static createPresetTheme, and it takes ThemeConfig from the theme package. I am switching this controller to the same entry points: getPresetThemes for the list, setCurrentTheme on selection, and getCurrentTheme plus setNightMode on that same instance for the toggle. That removes the cast. It also keeps every screen on one source of truth, rather than keeping a thin provider adapter around for this one caller. I am also moving the DialogDismisser and ListDialog imports to the dialog package and ThemeConfig to the theme package. The local variable keeps the name themeProvider, which is cosmetic. The import of app.theme.ThemeManager ends up in two places, which Java accepts as a duplicate single-type import, though I may tidy it.

The edge cases carry over. The label loop still assumes every entry is a Theme, so the preset list needs a look to confirm it contains only that type. The toggle still keys on type 99, so getCurrentTheme must report the night theme with that type, as the old getTheme did. TempoSelectorView, in the same change, also treats type 99 as the dark case.

A test should open the theme dialog and check that the labels line up with getPresetThemes. Clicking an entry should make getCurrentTheme return that entry. Tapping dark mode twice should enter and then leave night mode, based on the type-99 check.